In the PosterHandler method that rebuilds a poster map from one of its sections, the local variables are named bestWidth, bestHeight and bestTopLeft. Nothing is searched for or ranked there: the values are simply read from the section's NBT and derived from the frame position. The "best" prefix misleads readers into looking for a selection step that does not exist. The names should say plainly what the values are, and the method should behave exactly as it does now. The neighbouring reload code in CanvasCommand has a similarly vague name, d2, for freshly loaded data, which should become descriptive too.

At present the method reads posterWidth, posterHeight, gridX and gridY from the section's NBT, each defaulting to 0. It returns false if the width or height is 0. It works out the top-left frame by stepping gridX blocks in the facing's rotated direction, method_10170, and gridY blocks up. With that it collects the grid's map ids, unregisters any animation keyed on that top-left, clears the grid, and builds a new poster map item carrying the width, height, map ids and a "Size: WxH" lore line. The values are called bestWidth, bestHeight and bestTopLeft, but they are the poster's recorded size and computed anchor, not the winners of any search. The names were probably left over from a variant that picked among candidates.

I plan a pure rename to width, height and topLeft. I considered inlining the NBT reads or adding a small record for the poster bounds, but each value is used several times: in collectGridMapIds, makeKey, clearGrid, the NBT writes and the lore. Plain locals with honest names are the least disruptive option. No logic, ordering, default or string changes, and the guard still treats a zero width or height as invalid.

The main risk is a missed occurrence, and the compiler will catch that. Name shadowing is worth checking too. The lore lambdas take a parameter named s, so width and height do not collide with anything in scope. I also need to confirm the enclosing method has no existing width, height or topLeft parameter or local. In CanvasCommand's reload path I am renaming d2 to latestData, since it holds data freshly loaded before the entry is updated with newMapIds and saved again. That is also name-only.

Tests should pin down the unchanged behaviour. Collapsing a section with a recorded size and grid offset should produce a poster map whose NBT has the same posterWidth, posterHeight and mapIds as before. The lore should read "Size: WxH". A section with a zero width or height should still return false. Reloading a canvas should still persist the new map ids.